When a customer opens the Ntalker customer-service chat from the product detail screen, the product card shows a fixed product id, a fixed sample image and fixed category ids, not the real item. Agents then see the wrong product. The chat should describe the product actually being viewed.

In DetialActivity, the item info for the chat is built with MyUtil.getRequiredNtalkerParams and then passed to getOptionalNtalkerParams. The seller id, shop name and shop URL already come from the screen's own fields. The product id, however, is the literal "43714", the image is a fixed placeholder URL, and both category ids are "127920". Those look like sample values that were never swapped out, so every chat reports the same wrong product. I'll pass proID for the id and factory.getProMsg(0).getImg() for the image. That is probably the same product message this screen already reads for its display.

The category ids have no real source nearby, so I'll pass null, the same as the brand, description and market-price arguments. That beats sending wrong categories. One edge case: getProMsg(0) must already be loaded when this code runs, or the call fails. That still needs a look. A test should check that the chat parameters carry the viewed product's id and image, and that the category ids are null.